PageConfigManager's page-config cache is a plain map that get() reads and fills on the caller's thread while the config-center listener reads and overwrites it on its callback thread. When a config push arrives while a page is loading its config, the listener can iterate the map during a structural change and crash or see a corrupted cache. Concurrent get and refresh should be safe and leave the cache consistent.

Today mCache is a plain HashMap created before the listener is registered. get() puts parsed configs into it, and the listener, on a "mpm_configcenter_switch" update, loops over mCache.keySet() and re-reads each cached code, writing results back. Two problems overlap here. The HashMap is unsynchronized across threads, and a get() inserting a new code while the listener walks the live key set can throw ConcurrentModificationException. The listener's own writes only overwrite keys that already exist, so they are not the structural change. A ConcurrentHashMap is the obvious alternative, but it rejects null keys, and the class in the other file depends on HashMap's null key when a code is missing, so I keep HashMap semantics and wrap the map with Collections.synchronizedMap. That alone does not make iteration safe, because a synchronized map's views still need external locking. So the listener walks a snapshot, a new ArrayList built from keySet(). Building it is a single synchronized call on the wrapper.

A code that get() adds after the snapshot is not refreshed in that pass, which is acceptable because get() has just read it fresh. mCacheV2 stays a plain HashMap. The listener does not refresh it, so it is not in this race, and I leave it alone. The same change goes into the other PageConfigManager. A test should run get() on new codes alongside repeated listener callbacks and assert that no exception is thrown and that cached entries stay present.